On a connector's page, when the server operator saves the provider's sign-in app (client id and secret), or turns on Google's "open to all", the page does not update. For example, a Google connector keeps showing "no Google app" or "waits on Google's review" after a save. A GitHub page does not offer device sign-in once its app exists. The same happens when a web sign-in finishes and the user comes back. The page should reflect the new state right away, without the user leaving and reopening it.

Today OAuthAppSection takes only the provider. Its save clears the secret and does nothing more. The Google switch calls vm::setOpenToAll directly. Nothing tells the enclosing ConnectorDetail that the operator's app changed. So the connect part above keeps what it read when it was first composed: DeviceConnectPanel, the Google sign-in, and the connector list's status. DeviceConnectPanel also reloads its own state through LocalReloadOnReturn when the window regains focus after a browser sign-in. That reload never calls onChanged, though, so the parent list and status stay stale.

I am giving OAuthAppSection an onSaved callback. It fires after a successful save, inside the existing success lambda. For the switch, OperatorSettingsViewModel.setOpenToAll gets an onSet parameter, called only after the server returns the app. An ApiError then leaves only the error text, with no refresh. In ConnectorDetail I will keep a counter that increments on each save and wrap the method `when` in key(appSaved). That rebuilds the panels and their view models afresh, which is simpler than threading a reload through every panel type. The same callback also calls onChanged so the catalogue refreshes. In DeviceConnectPanel the return-from-browser reload gets an onChanged() call next to vm.load().

A test should drive the whole flow. On Google Calendar it saves a client id, sees the review notice, flips the toggle, and sees the Google sign-in button become enabled. Then it goes back, opens GitHub, checks that device sign-in is absent, saves an app, and checks that device sign-in appears.